The store stock screen shows its text in the wrong places. The store name goes to the view named recyclerView, the city lands in the title, the country in the subtitle and the district in the price slot. The stock view is never prepared or filled. Each value should appear in the view meant for it, so the store card reads correctly.

Right now the StoreStockBinding2 constructor clears the tag on recyclerView, titleView, subtitleView and priceView, but not on stockView. In executeBindings, each text value is sent one view too early: storeText goes to recyclerView, cityText to titleView, countryText to subtitleView and districtText to priceView. The order of the views is shifted by one against the order of the values. recyclerView probably should not get text at all. The cause is the view-to-value mapping, not the dirty-flag checks, so I keep the masks 1552, 1544, 1540 and 1568 and only change which view each branch writes to: storeText to titleView, cityText to subtitleView, countryText to priceView and districtText to stockView.

In the constructor I stop clearing the tag on recyclerView and clear it on stockView, so the tag setup matches the views that are bound. The mboundView0 and include handling stays as it is. Other binding classes have their own field naming to check, but that is separate. A test should bind distinct store, city, country and district strings and check that each lands in titleView, subtitleView, priceView and stockView, and that recyclerView gets no text.